The catalog response currently carries only the offers and the updates, so the store has nothing to build a real storefront page from. The store should be able to show the products it advertises at the top and its page laid out as ordered categories, each listing its offers. This lets the store screens render that structure.

Today CatalogResponse holds two public final lists of CatalogOffer, offers and updates, set by a single two-argument constructor. The new store screens need more than that. A leaf category page has to find the offers filed under its category. A category list page has to turn subcategories into rows. Both take this response and the leaf page reads its sections, so it has to carry the advertised products and the ordered page structure. I'll add a promotions list of CatalogService.ProductRef and a sections list. Each section pairs a CatalogCategory with its offers, as a small static nested class, so the page order lives in a List rather than a map.

I'll keep the two-argument constructor and have it delegate with empty lists. Existing callers then compile unchanged, and screens iterating sections never see null. Whatever parses the backend response probably needs updating to fill the new fields; that still needs a look. A test should pin down that the old constructor yields empty, non-null promotions and sections, and that sections keep their order and offers.